The update check decides whether a release is newer by reading the version's digits with the dots dropped. A release such as 1.10 is really newer than the installed 1.2.0, but it reads as 110 against 120. So users are neither offered the update nor forced to take it. Versions should be compared part by part, the way people read them.

The tests so far publish 1.3.0 against the installed 1.2.0. Digits-only reading happens to agree with the real order there (130 over 120), so the bug never shows. My guess is that the comparison strips the dots and parses an integer, both for the latest version and for minVersion. With 1.10, that path finds nothing newer: the splash screen shows no offer, and SplashActivity_byboc never forces the install. The person centre's check-for-update probably does the same. I'll compare the dot-separated parts one by one as numbers, treating a missing part as zero, so that 1.10 beats 1.2.0 and 1.2 equals 1.2.0. Patching the integer trick cannot fix this, because any scheme that joins the parts fails once one of them has two digits.

Every place that compares versions has to use the same rule. That covers both splash activities and the person centre, so one shared comparison is better than several copies. The downloaded file name keeps its digits-only form, so BocZZB_110.apk is still expected. The tests should use 1.10 in three cases: the optional offer with minVersion 1.0.0, the forced dialog when minVersion is 1.10, and the person-centre dialog text.